The detail header view holder binds a feed post, but inside `bind` the post is held in a local named `dticketItemInfo`. That name suggests a ticket item rather than a feed post, so it misleads anyone reading or changing the avatar, like-count, menu or greeting logic. The variable should have a name that plainly says it is the feed detail being shown. This is a readability cleanup only: what the header displays and how taps behave must stay exactly as they are.

`bind` takes a `PagingItemInfo`, tries to cast its `data` to `FeedDetailInfo`, and returns early if the cast fails, leaving the views on their previous content. The cast result feeds everything that follows. It drives the avatar load, the nickname and relative-time header span, and the profile intent's `userId`. It also supplies the content and time text, the like and comment counts with their "99+" collapse, and the liked or unliked icon visibility. Finally it is passed to the "like", "delete" and "sayHello" callbacks, fills the report intent extras, goes to `setupMediaLayout`, and decides whether the greeting layout shows.

The problem is only the name. `dticketItemInfo` does not match the type it holds, and it is unclear what "dticket" refers to. It appears in nearly every statement of the method, so the wrong name sits in front of the reader constantly. The type is `FeedDetailInfo` and the class is `FeedDetailTopViewHolder`, so `feedInfo` reads naturally and matches both.

I'll do a straight rename of the local and leave the method's structure alone. One alternative is to wrap the body in `with(...)` so the fields read bare. I'd rather not, because the holder has view properties such as `content`, `time` and `title`. Mixing implicit receiver members with those properties makes it harder to tell a field from a view, and a same-named member could silently resolve to the wrong one. Another option is to restructure the count formatting or visibility logic while I'm here, but that would turn a no-behaviour-change cleanup into something that needs real review. I'll keep every expression identical apart from the identifier.

Before renaming, I need to check that `feedInfo` doesn't collide with anything in scope. That means any property or parameter of the class, and the lambda parameters in the click and menu handlers (`view`, and the two ignored `_` parameters in `addMenu`). A clash would either fail to compile or, worse, shadow something quietly. Every use has to be caught, including those inside nested lambdas: the profile intent, the three like views, the delete and report menu actions, and the greeting listener. A leftover old name would simply fail to compile, which is a useful backstop.

Nothing outside `bind` should need touching, since the variable is local. `setupMediaLayout` receives the value as an argument, and its own parameter name is its own business. It's still worth a glance at whether it uses a similarly confusing name, though I'd leave that for a separate change unless it's trivial. The existing comments describe behaviour rather than the variable, so they stay as they are.

Because behaviour must not change, tests should pin what the method already does rather than anything new. I'd want to cover several cases. A non-`FeedDetailInfo` payload returns early without touching the views. Counts of null, 42 and 250 render as "0", "42" and "99+". With `isPraise == 1` the normal icon is INVISIBLE and the selected icon VISIBLE; otherwise they are VISIBLE and GONE. The delete menu appears only when `memberId == selfId`, while report is always present. The greeting layout is GONE on the user's own post. If those hold before and after the rename, the cleanup is confirmed neutral.